ActivityStarter is called under several names across the codebase: startActivitySafely, startSafely, start and launch. This makes call sites inconsistent and harder to read and search. All activity launches should go through one consistently named ActivityStarter entry point.

In this activity, two spots go through ActivityStarter.startActivitySafely. One is the htmlToExcel launch, which checks the boolean result and calls finishWithError when the start fails. The other is the Notepad share chooser, which ignores the result. Elsewhere, callers use start, launch and startSafely for what looks like the same job. I'm settling on one name, startActivity, and pointing every caller at it. I prefer that over adding more aliases, since aliases keep the confusion alive. The htmlToExcel branch still relies on a boolean return, so whatever startActivity returns has to stay a boolean that means "started". I still need to check that the underlying method keeps the failure handling the old safe variant had.

Other callers change in step, including the notice dialog, the feedback openers, LinkUtil and the vision and touch activities. The old names are probably removed, which would make any missed caller fail to compile, but that needs confirming. A test should check two things. When no activity resolves, startActivity returns false and htmlToExcel ends in finishWithError. The chooser intent should still launch normally.